The launch screen no longer builds. Shared classes it depends on have had members renamed or moved: the activity id enum, the base activity's hooks and helpers, the app state accessors, and the file, toast and time utilities. Its old calls and its event override now point at names that no longer exist. The screen needs to use the current names so that it compiles and behaves as before. That covers connecting, the busy guards on menu actions, the license count refresh, the install check, time sync and the software update password gate. Otherwise the app cannot be built at all.

This activity extends DeviceActivity and calls many members on shared classes: AppState, MessageDispatcher, Toaster, FileStore and the ActivityId enum. Those members have been renamed across the project. The neighbouring screens are already moving to the new names, for example getLanguageIndex becoming getMode, and show/postMessage becoming showToast/showMessage. Until this file follows, it refers to symbols that are gone, and the module fails to compile. There is no behaviour to redesign here. The job is to map every old name to its current counterpart and leave the control flow alone.

The mapping I need is this. ActivityId now lives in core.TableConstants, not data.ScreenInfo, so only the import changes. In the base activity, the busy check used by the three click handlers and the update menu is now startTest. The connect call is abortTest. The license count refresh is finishTest. The connection event hook I override is now onProgressPosted. Several of these names are unclear for what they do, but they are what the base class exposes for those roles now, and I keep each call in the same place and condition it had. The access level accessor on AppState is now getSelectedPort, in both the update menu gate and the menu visibility computation. FileStore.exists becomes exists2. The dialog helper becomes showCancelDialogView, with createPasswordScreen building its content. Toaster.getCurrentTime becomes nowTime. The sent-time text is built with formatDate(toDate(timestamp)) in place of toDisplayText(formatTimestamp(timestamp)).

I considered adding thin wrappers in DeviceActivity under the old names so that this file would barely change. I decided against it. The other screens are being updated to call the new names directly, and keeping two names for each member would leave the base class inconsistent. Renaming the calls here keeps one vocabulary across all the activities.

A few spots need care. The connection event hook has to override the renamed base method and not sit there as a new, uncalled method. The @Override annotation stays on it, so the compiler will complain if the name is wrong. Inside that hook, the enabled flag is still cleared after a single attempt, and waitForSession still comes before the connect call. In onResume, the count refresh runs twice, once before and once after setting the current screen, and I keep both. In the license check, the refresh still follows the warning and the method still returns false, so the caller still releases the click lock. The three click handlers each still release the lock and return when the busy check is true. For the time sync, the toast should read the same as before. Whether formatDate(toDate(...)) produces the same string as the old pair is something I still need to confirm in Toaster.

Beyond this file, DeviceActivity, AppState, Toaster, FileStore and TableConstants must actually declare the new names with matching signatures. Any other screen still using the old ones has to be updated as well, or the build stays broken. That includes ActvStrokeSetting, ActvCollectNabFile and ActvVecSensorAreaSetting, which are following the same renames. I should search the project for leftover references to the old names.

For testing, a clean build is the first check. After that I want to cover the launch flows by hand or with instrumentation. A connect click and the resulting event should each start exactly one connection attempt, and the flag should block any repeat. The busy guard should stop the gate, search and setting actions and release the click lock. The software update menu should ask for the password only when the selected port/level is 0. The menu visibility flags should match the three conditions. The time sync toast should show the same formatted time as before. The install check should still list the .nab files under the temporary folder.